The resource-lookup utility for strings and drawables is used under one name, but it is being consolidated across the SDK, and the web-pay base class still calls the old one. The leave-wap result message, the "parsing result" progress dialog and the "processing" verifier prompt should resolve through the consolidated helper, so the pay flow builds and behaves the same as the rest of the codebase.

WebPayBase currently imports cn.m4399.operate.ResUtil. It uses ResUtil.getStringId and ResUtil.getString3 in three places. The first is the onLeave result carrying code 9002. The second is the ProgressDialog shown while the URL result is fetched. The third is the verifier.request call. The same rename is being made in WechatPay, HeartbeatManager, UpgradeManager, FloatingBallView, TaskMerge and OauthModel. If this class keeps the old name, it stops compiling once ResUtil is gone, or it ends up with two lookup paths for the same resources. I'm swapping the import and each call site to ResourceHelper with the same method names and the same resource keys. That way behaviour is unchanged. Only the owner of the static methods moves.

A compatibility shim or delegate left in ResUtil would leave callers split, so a full rename is cleaner. Some other callers used getString rather than getString3 and are being moved to getString3 as well. Here every call already uses getString3 or getStringId, so nothing changes in kind. I still need to check the subclasses and any remaining files for leftover ResUtil references. A test should pin down that the onLeave result carries code 9002 and the text from m4399_rec_result_leave_wap. It should also check that the dialog and the verifier still receive the expected string IDs.